Across the app, `findViewById` lookups still carry explicit casts to `TextView`, `RelativeLayout`, `FrameLayout` and similar. Newer SDKs make these casts redundant, and they add noise and lint warnings. Clean them up consistently, including the goods header in the pun mall screen, with no change in behaviour.

In `PunMallActivity` the header is inflated without a parent. I look up `rl_pun` on it with an explicit `(RelativeLayout)` cast, then `tv_puncoin` inside that with a `(TextView)` cast, so that `loadUserInfo` can later write the balance. `findViewById` is generic in recent SDKs, so the target type is inferred from the variable or field being assigned. The casts only repeat what the declaration already says. The same pattern appears in the city picker, the address form, the keyboard helpers and the story reader popup, so I am treating this as one consistent sweep.

I drop the casts rather than introduce view binding, because that would be a much larger change. The one catch is that inference needs a typed assignment target. It works here because `rlPun` is declared as `RelativeLayout` and `tvPuncoin` is probably a `TextView` field, which is worth confirming. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment. There is no real logic to test, so a compile and a quick smoke check that the balance still appears is enough.